The sub-lesson list screen and its data class are hard to read and easy to misuse. The accessors for a lesson's content-unit count and its list of unit arrays are spelled "ContenUnits", while the field and the Firestore key say "contentUnits". Local names such as dLL, positionChanged, cc, sc, ss and cw, and setter parameters called topic or name, hide what they hold. I want these names to match what they mean, with the accessors spelled correctly, and with no change in behaviour: the same lesson files are written and read, and the same Firestore fields are used.

Today SubLessons loads each sub-lesson document from courses/{cc}/{sc}, ordered by "sublesson". For each document it reads the "contentUnitsC" count into a local called contenUnitsC and collects contentUnits1 to contentUnitsN into contenUnitsA. It builds a SubLessonNodes from these and writes the JSON to a file named cc_sc_N.json. When a row is clicked, onListItemClick reads the matching file through a DownloadLessons called dLL, using positionChanged, which is position plus one. It then copies numbered keys up to getContenUnitsA().size(). The logic is fine. The names are the problem: the missing "t" breaks searches for "contentUnits", and the two-letter locals make the file-naming scheme hard to follow.

The cause sits in SubLessonNodes. Its field is already contentUnitsC, but the getter and setter are getContenUnitsC and setContenUnitsC, and the list field and its accessors use "contenUnitsA". The comment on getContenUnitsC even warns readers about the mismatch. Fixing it at the source lets me drop that warning. I considered keeping the misspelled accessors as deprecated aliases. The class is a plain holder, though, and a second set of names would keep the confusion alive, so I rename outright. I also give the setters parameters named after what they set (lesson, lessonTitle, subLesson, title, contentUnits) in place of topic and name.

In SubLessons the renames are local. dLL becomes downloadLessons. positionChanged becomes lessonFileNumber, which says what the number is for and matches the comment that stored files are numbered from 1. cw becomes crowWorker. The parameters of getFirestoreDocument become course, subcourse and slug. Nothing that reaches disk or Firestore changes. The key string "contentUnitsC" and the "contentUnits"+iu keys stay as they are, and the file name is still built as course_subcourse_N.json from the same two values.

The risky spot is getFirestoreDocument. onListItemClick already uses names course and subcourse, probably fields of the fragment. Naming the parameters the same way shadows those fields inside the method and its anonymous listener. The write call then uses the parameters, just as it used cc and sc before, so its output is unchanged. Still, I need to check the rest of that method body. Any place that meant the field and wrote course or subcourse would now pick up the parameter. That only matters if a caller ever passes values different from the fields, so the call sites need a look as well. The parameters must also stay effectively final for the listener to capture them, and nothing reassigns them.

Other code probably calls getContenUnitsA, getContenUnitsC or the setters. The adapter and any screen that shows content units are likely candidates. All of them have to move to the new names in the same change, or the build breaks. I also need to check whether SubLessonNodes is ever filled or stored by reflection, for example through a Firestore object mapper or JSON binding. There, renaming a getter renames the property, so a stored "contenUnitsC" would stop matching. If nothing maps it that way, the rename is purely at compile time.

A test should pin the behaviour that must not move. Building a SubLessonNodes with a count and a list should return the same count and the same list instance from getContentUnitsC and getContentUnitsA, since the class keeps references and does not copy. A document with contentUnitsC of 3 and contentUnits2 missing should still give a list of size 2. Clicking item position 0 should read course_subcourse_1.json, the same file the load step wrote for the first document.